The ActFriend view binding and its sibling binding classes call view-lookup helpers by unclear short names that don't match the butterknife.internal.Utils API. Toolbar, tab layout and view pager binding should use the library's real, readable helpers so these classes build and stay maintainable.

Right now the ActFriend_ViewBinding constructor fills toolbar, mTabLayout_2 and viewPager through Utils.a. Each call passes the source view, an id, a description string and a target class. The name is unclear. It probably doesn't match any method the ButterKnife Utils class actually offers, since ActDeposit's binding already calls Utils.findRequiredView by its real name. Going by the arguments, Utils.a is the typed lookup, so findRequiredViewAsType is the right replacement.

The fix is to rename the helper calls and keep the ids, the "field '...'" strings and the classes exactly as they are, so error messages and cast types don't change. Other binding classes need the same sweep. Some call butterknife.internal.b.a instead. Where a lookup is untyped it becomes findRequiredView, and Utils.b on an existing view maps to castView. Each mapping has to follow the argument shape, not the letter. A test should check that binding finds the right views, and that a missing required view still fails with its field description.